The bottom-tab screen keeps two parallel collections: the pages built for each tab and the tab configs those pages came from. Both are named with a misspelled "sing" prefix where "single" is meant. Everything else in the class speaks of single pages, such as singlePageInfo, buildSinglePage and the singlePage loop variable, so the truncated names read as a typo and make the code harder to search and follow. Please correct these two names everywhere they appear in the class so the naming is consistent. Tab building, selection, reselection and icon syncing must behave exactly as they do now.

BottomTabActivity builds one BaseFragment per tab config that has a singlePageInfo, provided buildSinglePage returns a page. It adds that page to singPageList and the matching BottomTabItemConfig to singPageConfigs. It also adds the fragment to the transaction and a BottomNavigationItem to the bar. Because both collections grow together, index i in one matches index i in the other, and both match the i-th navigation item. syncSelectState walks singPageConfigs to choose each tab's icon. onTabSelected and onTabReselected walk singPageList to show, hide or refresh pages. The init code selects tab 0 only when the list is non-empty.

The only problem is the names. "singPage" is an unclear truncation, and the code around it already says "single". I am renaming both private properties to singlePageList and singlePageConfigs, not to something like pages and tabConfigs. That keeps them tied to the singlePageInfo and buildSinglePage vocabulary they come from, and it keeps the change a pure rename. I am leaving logic that could be tightened, such as the forEachIndexed loops that compare index to position, exactly as it is. Mixing a refactor into a rename makes review harder, and the task asks for no behaviour change.

Both properties are private, so every reference is inside this class. The places to update are the declarations, the two adds in the build loop, the size check before selectTab(0), the loop in syncSelectState, and the loops in onTabReselected and onTabSelected. I should confirm no other references are left, including in comments. Kotlin will not compile if one is missed. I also want no new name to shadow something: the loop variables singlePage and targetPage differ from singlePageList, and singlePageInfo is a lambda parameter, not a property.

Since nothing changes at runtime, there is no new behaviour for a test to catch. A check should still confirm three things. The lists stay in step, so that with a config whose buildSinglePage returns null, the icons and the visible page still line up with the remaining tabs. Selecting a tab shows only that page. With no pages built, no tab is selected. Any existing instrumentation test of this screen should pass unchanged, and a clean build is the main proof the rename is complete.